The stored member profile keeps only a telephone number, with no phone country code. Checkout contact forms prefilled from the profile cannot fill the country-code field on their own. The saved membership should keep the country code (for example "+90") alongside the number, so that prefilled contacts are complete.

Today MembershipModel is a RealmObject that holds tckn, email, telephoneNumber and birthdate, each as a plain private field with a getter and setter. Contact inputs elsewhere now handle a country code and a phone number as separate values. Flight checkout also builds the mobile number as code plus "-" plus number. The bus checkout view's setContact likewise expects a countryCode. None of these can get the code from the stored member, so I'll add a String countryCode field with a getter and setter. The field has a short doc comment and follows the same pattern as telephoneNumber. It stays a String because Realm stores no enums here.

Because this is a Realm model, adding a field changes the schema. The Realm configuration probably needs a schema version bump and a migration, or an existing delete-on-migration setting, and that still needs a look. Existing rows will have a null countryCode, so callers must handle null. Code that saves the profile from the API response must populate the new field, and that likely needs checking too. A test should confirm that the countryCode value round-trips through a Realm write and read, and that older records still read back with a null countryCode.